The service container wires the planner manager to the listings presenter and the clash manager to the STB commands through generic observer registration. These are really one-to-one links: one planner event listener, and one STB connection that clash checks query for fetch state. The wiring should state those roles directly and keep the existing construction order.

Today the container builds the LabelledStackedList presenter and calls plannerManager.registerObserver with it before handing it to ListingsController. It also calls clashManager.registerObserver(stbCommands), then the setters for the planner repository and stbController. The clash code reads the connection as clashManager.stbConnection, for example for the fetch-complete check in PlannerEventObserver. So "observer" is the wrong word for both links. The presenter is the one planner event listener, and stbCommands is the clash manager's connection. Related renames elsewhere in the clash package change method names around these links.

I will switch both calls to role-named setters: setPlannerEventListener on plannerManager and setStbConnection on clashManager. I will also reword the comments so they say filter refreshes reach the presenter from the start. Ordering still matters. The presenter must be attached before ListingsController receives it, and stbController must exist before setStbState. A setter probably replaces any earlier value instead of adding to a list, so calling it once is deliberate. A test should check that, once the container is built, a planner filter refresh reaches the presenter. It should also check that the clash manager's connection is stbCommands, so events arriving before the fetch completes are dropped.